The master switch's modifier code is hard to maintain. The toggle behaviour and sizing are built through helpers with unclear names, including one from an unrelated dialog library's utilities. I want it written with the standard Compose toggle and sizing APIs, so readers can see what the switch does and the component no longer depends on that library. Click, role and enabled behaviour must stay the same.

Right now `MasterSwitchModifier` makes the clickable part of the row by passing `withBg`, `isChecked`, the interaction source, `enabled`, `Role.Switch` and a `ToggleOnClickLambda` to `com.afollestad.materialdialogs.utils.a.G0`. The argument order matches the foundation `toggleable` modifier, so I'll call `withBg.toggleable` with named arguments. That overload also needs an indication. The old call passes none, so I'll supply `ripple()` for normal switch feedback. The sizing branch calls `f2.f` when `text` is non-null and otherwise `f2.s(resultModifier, null, 3)`. These read as `fillMaxWidth` and `wrapContentWidth` with default arguments, so I'll use those names and drop the `f2` import. The comment says these sizing modifiers are not part of the returned modifier. Whether they should be is a separate question that still needs a look.

The replaceable groups must stay balanced. The final `endReplaceableGroup` closes the group opened at the top, so every path must still reach it. Nearby, `MasterSwitchRowLambda` and `MasterSwitchComponent` are also moving off `BillingDebugUtils` to the row composable in this package. The helper call sites need to agree on parameter order and changed-flag shifting. A test should check three things: tapping flips the checked value and propagates through `childrenStates` and `onCheckChange`, the node exposes Switch role and toggle state, and a disabled switch ignores clicks.